Every Robolectric test in the project runs under the stock runner, so the shared setup lives in each test or is missing. The tests should all run through one project-wide runner, so the environment is set in one place and every suite starts the same way.

Right now GridVideoComposerTest, like FFmpegCommandsTest, CameraScreenLayoutTest, MainActivityTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each one gets whatever defaults Robolectric picks. GridVideoComposerTest still uses RuntimeEnvironment, ShadowLooper and AppEnvironment, so it depends on the environment being set up right. I want a single AppTestRunner in com.draletro.beauty for all tests. Any common configuration then lives in that one class rather than being repeated or dropped across suites, and it probably extends RobolectricTestRunner.

The change to each test is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith target. I keep the other Robolectric imports, such as RuntimeEnvironment and ShadowLooper, because the test bodies still use them. The test logic does not change. GridVideoComposerTest should still show that missing clips produce one failure. The check is that every suite keeps passing under the new runner.